Test code repeats the same three-step reflection (getDeclaredField, setAccessible, get or set) across many test classes, for resetting singletons and reading private state. Each test should reach a private field in one line, so setup stays short and uniform.

In Wait.settle I read ThreadPoolManager's private "executor" by calling getDeclaredField, setAccessible(true) and then get on the singleton. Most of the test classes open-code the same steps to null out a static "instance" or to read a private Properties or view field. BGReportTest even keeps its own private field helper. I want one shared helper in the testing package. It returns an accessible Field, with a companion for setting a static. A per-class helper would only keep the duplication going.

Settle keeps its catch of ReflectiveOperationException wrapped in AssertionError. The helper throws NoSuchFieldException, and get throws IllegalAccessException, so that handler still covers both. The java.lang.reflect.Field import goes once it is unused. BGCheckToolTest still declares a Field variable, so it keeps the import. Behaviour should not change. The existing tests passing unchanged is the check, especially settle still draining the pool.